The Explore apps test, which opens the catalog and checks that a failed check is explained, can behave differently depending on what ran before it. Its view of whether a Linux environment is installed should come from this run's actual storage, so the test gives a stable result in any order.

In ExploreAppsTest, listsTheCatalogAndExplainsAFailedCheck sets up ZendaNixRoot with fresh TerminalViewModel and SettingsViewModel instances. It then opens "Explore apps" and waits for the catalog. What the screen shows probably depends on RuntimeManager's idea of whether a Linux environment exists. RuntimeManager looks like a process-wide object, so a status cached by an earlier test in the same process, such as the home launcher tests, could leak into this one. The storage for this run holds no environment, but a stale cached state could still say otherwise.

Before calling setContent, I will call RuntimeManager.refresh(app), so the state is read from the current app's storage. This is better than changing the view models, because the cache lives in RuntimeManager itself. The test should keep checking the failed-check explanation. I still need to confirm that refresh runs synchronously enough for the state to be correct before composition starts.